If discovery is requested while the mesh service is still binding (permissions granted, Bluetooth enabled, but no service yet), the request is silently dropped and discovery never starts. It should start once the bridge connects. The shared singleton should also be reliably visible across threads.

In this method, the first branch records doDiscovery in discoveryPending. The next branch calls connectToBridge only when the app is permitted, enabled and meshService is already non-null. When permitted and enabled are true but meshService is still null because the bind has not completed, nothing matches, so the caller's wish to discover is lost. I will add a branch for that case that sets discoveryPending to true. The connect path then probably picks up the flag once the bridge comes up, and I still need to confirm that it reads discoveryPending. I set the flag only when doDiscovery is true, so a later call without discovery does not cancel a request that is already queued. Calling connectToBridge here is not an option, because there is no service to connect through yet.

Separately, instance is written once by getInstance and read from several threads. I will make it volatile so a lazily built instance is published correctly if getInstance uses a check-then-lock pattern. A test should ask for discovery while the bind is pending, then simulate the service connecting, and check that discovery actually starts.